The deferred bid detail screen no longer compiles against the updated shared APIs. The screen needs to build again and keep its current behaviour: showing the authentication images, opening the image viewer, and handling bid errors such as code 9999.

The view model currently seeds its initial image list from args.authentication.imageUrls, falling back to an empty list. It reads currentState when checking for images and when posting NavigateImageViewer. On failure it calls fromThrowable(it).handleError with an onFailPredicate lambda. The shared pieces it relies on have been renamed. Other screens move from currentState to state, the error helper is now an extension called as it.fromThrowable() whose handleError takes errorHandler, and the navigation argument is now deferredProductAuthentication. So this file simply breaks.

I'll make the matching renames and change no logic. The empty-list fallback stays. The viewer still only opens when imageUrls is non-empty. The 9999 branch keeps its server message and exit behaviour. Any other users of the old names still need a look. A test should check three things: null imageUrls gives an empty state, navigateImageViewer posts no effect when the list is empty, and an error with code 9999 still reaches the handler.